The redstone generator does nothing while it runs. It never turns a redstone signal into stored energy, never shows that it is working, and never passes power to neighbouring machines. It should charge from the redstone signal it receives, show an engaged state while charging, and feed adjacent energy storages.

Right now `tick()` returns early on the client, advances `counter` and wraps it after it passes 2, and then stops. Nothing reads the redstone input or touches `stored[0]`, so the block is inert. I'll keep the counter as a throttle and do the work only when it comes back to 0. I'll add `method_8482` at `field_11867` to the store through `setStored`, which probably caps the value at `stored[1]`. If the store really rose, I set `ENGAGED`. Comparing against the old value means a full generator shows as idle. I still need to confirm that this block's state registers `ENGAGED`.

Next I push to the six neighbours through `NTABLE`, `SIDE` and `OPP`. Each transfer is the minimum of our max output, their max input, our stock and their free space. I only move a positive amount, so neither side goes negative or past its cap. A test should check that power is conserved between a powered generator and a storage, and that nothing moves to a full or non-storage neighbour.